On the login screen, three flaws need fixing. A failed login request leaves the loading dialog spinning with no message. An empty result from the data fetch still gets parsed. Returning from registration fills the fields even when the returned username is empty. Login should fail cleanly, tell the user, and only prefill valid credentials.

In the login click handler, the request is wrapped in a try/catch whose catch block is empty. If anything throws, loadingDialog stays visible and the user gets no feedback. I'll have the catch print the stack trace, dismiss loadingDialog, and show a "服务器繁忙，请稍后再试" toast through ToastUtil. That matches what the user should see when the server can't be reached, and it keeps the dialog lifecycle balanced.

Two conditions are also wrong. In getResultData the check uses ||, so it is always true and a null or empty result still reaches paserAndSetDcmData. It needs &&. In the registration result handling, the username is checked against registerPswd instead of registerName, so an empty name slips through. A test should cover three cases: a thrown exception dismisses the dialog and shows the toast, an empty or null result skips parsing, and an empty registerName leaves etLuserName and etLpsw untouched.